When the reminder list is refreshed and comes back empty or missing, the "not found" panel appears, but the reminders from the previous load stay visible in the list. An empty result should clear the old entries so the screen does not show stale reminders alongside the empty-state message.

Right now, when the response parsed into ReminderListResponse has a non-null, non-empty getGetMyRemindersResponse(), the code hides llNotFound, builds a fresh ReminderAdapter, sets a LinearLayoutManager and attaches the adapter to recyclerView. In the else branch it only makes llNotFound visible. So if an earlier load filled the list and a later load returns nothing, the old adapter stays attached and its rows remain on screen next to the empty-state panel. That contradicts what the user is told.

The simplest fix is to detach the adapter in the empty branch with setAdapter(null), which matches the existing approach of building a new adapter for each non-empty result. Clearing the data inside the old adapter would also work, but that needs the adapter to expose a clear method and to handle a null reminderAdapter, so I will not do that. On a first load with no data there is no adapter yet, and setting null is harmless. The exception path is left as is. A test should load a non-empty list, then an empty one, and assert that the RecyclerView has no adapter and llNotFound is visible.